When the screen rotates or the activity is otherwise recreated while the yes/no confirmation dialog is showing, the system brings the dialog back empty. Its message is gone, and building it can fail because the stored context is null. The dialog should survive recreation and show the same message again.

Today ConfirmationDialog keeps the context, the listener and the message only in instance fields, and the constructor's comment already admits it. When the fragment manager re-creates the dialog through the empty constructor, all three are null. onCreateDialog then builds the AlertDialog.Builder from the null context and sets a null message. The fix is to put the message into the arguments bundle, which the framework restores. onCreateDialog should read the message from getArguments() and take its context from getActivity(), which is always the current host.

The listener is a callback object, so it cannot go in a bundle. I accept that a re-created copy's buttons only dismiss it, and I update the comment to say so. The message field stays so that existing callers are unaffected. A test should show the dialog on a FragmentActivity, recreate the activity through its controller, and check that the latest alert dialog's message is still "Sure?".